The server host is hard-coded as a literal IP address in many places across the app, including this fragment's avatar upload and its share image. Moving to another server, or pointing a build at a test server, means finding and editing every copy by hand, and copies already disagree with each other. The host should be set in one place and used everywhere.

In this fragment the full server address is typed out three times. It appears in the `SetAvatar.ashx` endpoint passed to `FileUtils.doHeadUpload`, in `oks.setImageUrl`, and again in `paramsToShare.setImageUrl` inside the share callback. Other classes repeat the same literal, and a few use a different address, so the app talks to two hosts with no clear reason. I will read the base from one shared field on `BaseApplication` and append only the path at each call site. A per-screen constant or a resource string would still leave the value spread across many files. The application class is already reachable from adapters, services and fragments, so one static field there fits.

The path fragments keep their leading "/", so the shared base must have no trailing slash, or the URLs get a doubled slash. The "http://www.download.example/download/" links passed to `setSiteUrl` and `setFilePath` point to a separate download site, and I leave them unchanged. Every other file that holds the literal, including the ones on the other address, needs the same edit, and I should check which host is correct for those. A test should confirm that the avatar upload URL and the share image URL build to the same strings as before when the base is set to the old host.